When a search is active in the friends list, the first row is a real friend, not the new-friends entry. Long-pressing it does nothing, so a friend who ends up first after filtering cannot get the friend options. Any friend row should respond to a long press. The new-friends entry should still be ignored.

FriendItemLongClickListener treats position 0 as the new-friends entry and only calls owner.showFriendOptions when position > 0. That holds only with no search. A search leaves the entry out, so displayedFriends starts with a real friend. The position check then wrongly swallows that friend's long press. Either way the listener returns true, so the press is consumed.

Another option is to check whether a search is active and shift the offset. That ties the listener to filtering details, and the same thing is going wrong in the contacts listeners with their hard-coded offsets. Instead I'll ask whether the item at that position is a header: skip it only if owner.headerFriends contains displayedFriends.get(position). This probably relies on headerFriends holding the same object instances that get placed in displayedFriends; that needs a look. I'll also update the class comment. A test should filter so a friend lands at row 0, long-press it, and assert the options dialog shows.